The logger holders still type their shared loggers as the in-house LazyMessageLogger, while the project is standardising on kotlin-logging's KLogger. Callers such as the item-sync coroutine should read these loggers as KLogger so that one logging API is used everywhere.

At present SyncItemsCoroutine takes DownloadsLog.logger into a local of type LazyMessageLogger. It does nothing with that local beyond the assignment. Its real work is to check visibleState, which must hold a non-null Boolean, and to update selectedState with the items. The need comes from the holder classes. They are moving their public static logger fields, such as logger, LOG, LOGGER and log, from LazyMessageLogger to io.github.oshai.kotlinlogging.KLogger. Once DownloadsLog.logger changes the same way, this assignment will no longer compile.

I could remove the local, since it looks unused here. But keeping it and only retyping it keeps the change small and leaves any later use of it alone. So I swap the import and the declared type and leave the control flow untouched. DownloadsLog itself, and every other place that imports LazyMessageLogger, still need a look so the migration is complete. The static initialisers that build these loggers probably need to produce KLogger instances too. A compile of the whole module is the main check. A test should confirm that the sync still sets selectedState when visibleState is false.